In the supplier list, pulling to refresh while a next page is still loading leaves that page request in flight. Its failure or late reply can then disturb the refreshed list. Separately, when a next page comes back unreadable or incomplete, the rows already on screen are wiped and the no-data view appears. A bad next page should keep the existing rows and allow paging to be retried, and a refresh should not be undone by a stale page request.

Right now the reply handler treats any null or incomplete supplierPlatformList the same way. It clears the adapter rows, hides loading and shows the no-data view, even when the reply was only for a later page. That throws away good data. When loadingMore is set, I want to undo the pageNum increment, clear loadingMore and hide the adapter's loading footer, then return before the clear-the-list path runs. This matches how a failed next page should behave: the user keeps what they had, and scrolling can ask for the same page again. The first-page case keeps its current behaviour.

onRefresh resets pageNum, hasMore and loadingMore, but nothing stops an older next-page call. If loadingMore is true, I cancel the pending requests tagged with this.toString() through b_2.f().a(...). The purpose of that call is unclear from its name, but it is how requests are cancelled by tag here. A cancelled call probably ends up in the failure callback d, which currently hides loading and may show the no-network view over the fresh refresh. So d has to return early when call.isCanceled(). A test should check three things. A malformed page-2 reply keeps the rows and decrements pageNum. A refresh during loadingMore cancels the request. The cancel's failure callback changes no views.